The home live guide and the sidebar guide open empty today and fill in only after they fetch their own data. This happens at app start, after a mode change and when the live scheme is opened. Both guides should already have their channel data loading, or loaded, by the time they appear. They should also not start a second fetch while one is running or once data is there.

EpgLiveLoader is the home guide's host, kept in EpgSharedState.currentLiveHost. EPGLivePresenter2 is the sidebar's source, cached in SidebarEpgSource.cachedEpg. Neither guide is warmed ahead of time. Nothing creates the two presenters or starts their loads before a guide is shown, so the guide's UI has to wait. What I want is one static entry point on EpgLiveLoader that the start-up, mode-change and live-scheme paths can all call. It lazily creates whichever shared instance is missing and kicks off its background load. Putting it beside the existing home-host code keeps both guides' warm-up in one place. The alternative, adding eager loading inside each entry path, would repeat the same logic in several places.

The guards matter. For each guide I skip the load when the group is already cached (EpgSharedState.currentChannelGroup or SidebarEpgSource.currentChannelGroup is non-null). I also skip it when the presenter's own loading flag is set. I set that flag before handing the work to WaterfallThreads, so a quick second call can't start a duplicate. The home load goes through androidx.room.w_2 with case 2, whose naming is unclear, and the sidebar load goes through LoadDataTask with case 0. I still need to check that those cases clear the flags when they finish or fail. A test should call the method twice, or call it with groups already present, and assert exactly one load per guide.